In SpecialEffectsModuleHelper, the gift and free-gift popups are built with PopupBuilder calls that don't match the builder API the rest of the project now uses. Both dialogs must still show as custom content and must not close when the user taps outside them.

Right now both popups in SpecialEffectsModuleHelper go through PopupBuilder.Builder(activity) with setCancelable(false) and setContent(...). That covers the outer dialog and the FreeGiftDialog shown after markFirstShown(). Elsewhere in the project, MakeResultAct builds its save-success dialog with PopupBuilder.Builder(this).asCustom(dialog).show(), so the builder's vocabulary is probably dismissOnTouchOutside and asCustom. I'll switch both call sites to dismissOnTouchOutside(false).asCustom(...) and keep .show() at the end.

The intent is to stop accidental dismissal, because these dialogs drive a callback. One thing to check is whether dismissOnTouchOutside(false) also blocks the back key the way setCancelable(false) probably did. If it doesn't, I need the builder's back-press option too.

Separately, the file gains an import of detectResponse from the picture library's entity package. I should confirm that symbol exists and is used.

Callers elsewhere now use getGoodIdeas() and a generic Callback3<Boolean>, so the accessors in this helper also need a look.

A test should confirm that each popup appears with its custom content, and that a tap outside does not close it.